The static helper that gathers every registered biome for mob spawning is called `clean` in the flowey, sans, toriel, undyne and papyrus classes. That name hides what it does. It should have a name that says it returns all biomes, so spawn registration reads plainly.

Right now each of these entity classes passes `clean(BiomeGenBase.field_185377_q)` to `EntityRegistry.addSpawn`. `clean` iterates the biome registry into an ArrayList and, as the papyrus comment says, "Collects every registered biome into an array." Nothing is filtered or cleaned, so a reader of the spawn call might think some biomes are left out. The fix is a pure rename to `allBiomes`, keeping the body and signature. I am not merging the copies into one shared utility here, because that touches more code than a naming fix calls for.

Because each class defines its own copy of the method, I have to rename it in every class that defines it and at each `addSpawn` call site: flowey, sans, toriel, undyne and papyrus. I should still search for any other callers of `clean`. Behaviour should not change. Spawn weights and group sizes stay as they are, and compiling plus checking that the mobs still spawn across biomes is enough.